The Javadoc comments in HotelSearchTest open with an internal "J10" label that tells readers nothing about what each test checks. The comments should just describe the behaviour under test in plain words, so the tests read clearly to anyone who doesn't know that label.

Two test comments in HotelSearchTest start with "J10". One sits on choosingAnotherCityReloadsItsDistrictsAndTheSearchListsTheirHotels and the other on pagingMovesBetweenTheResultPagesAndStopsAtTheirBounds. The rest of each sentence already says what the test covers: the city suggestions reloading districts, and paging that stops at the first and last page. The prefix adds nothing a reader can use, so I drop it. I capitalise the first word so each comment still reads as a sentence, giving "Picking another city…" and "Paging: first / prev / …".

This touches comments only. Test names, assertions and the HotelWalk helpers stay as they are, so behaviour can't change and no new test is needed. Other test files in the project probably carry the same kind of label. I need to check them too, so the comment style stays consistent across the suite.